Screens observe view-model events through a project-local observer wrapper (`ValueObserver`) instead of the standard lifecycle observer. The wrapper adds nothing and makes these screens inconsistent with ordinary LiveData usage. The WeChat bind-phone screen, along with the other activities and fragments, should observe its area-code-loaded and code-sent events with the standard observer, and behavior should stay the same.

Right now `WeChatBindPhoneActivity.initViewObservable` subscribes to `areaCodeLoadedEvent` and `codeSentEvent` with anonymous `ValueObserver<Boolean>` instances. Each one overrides only `onChanged(Boolean)`. That is exactly the shape of `androidx.lifecycle.Observer`, so I can switch to `Observer<Boolean>` and swap the import without touching the callback bodies. The dialog is still built once and reused, and the countdown still starts only on a true value.

This has to happen across the whole codebase, not only in this file. Account bind, VIP auth, write-off confirmation, guardian, coach reservation, evaluation and match-list screens all need the same swap. A few of them also import a custom `Nullable` (and `NullableParam`), which should become `androidx.annotation.Nullable`. Before removing `ValueObserver`, I still need to check that no remaining caller depends on it, and that the event fields are LiveData-compatible so `observe(this, Observer)` compiles.

Tests should confirm two things. The area code dialog appears after the area codes load, and a successful send starts the countdown while a false value does not.